NewsItem keeps its category or channel in a field called recType. That name misleads: the value comes from the JSON "category" key and is stored in the "category" column, and it is not a recommendation type. The field should be named category everywhere, tests included, so the name matches what it holds.

Today NewsItem.recType holds the category. NewsJsonParser fills it from json.optString("category"). OyeNewsCache writes it to the "category" column and reads it back from there. NewsCacheBase.removeItem matches it against "category=?". FeedResponses and CachedNewsPresenter overwrite it with a region or rectype, and OfflineDownloader sets it to "rec". The name recType only makes sense for that last "rec" value. Everywhere else it hides that the field is a category. I want a plain rename of the field to category, with no change in behaviour. Parcel read and write order in NewsItemParcels stays the same, and so does the database schema, since the column is already called category.

The rename touches every reader and writer: the parsers, the caches, the presenters, NewsReadRecord, NewsActionHolder, OyeDataLoader and the offline view holder. Uses outside the files I have reviewed still need a look before compiling. This test only moves to the new name. It should still pin down that the category survives a cache round trip and that loadSince filters by category and cutoff.